ProductInfo's field names do not match what its values mean. The double is a chip amount, not a price, and the boolean marks an item as always visible, not as a subscription. Callers are misled. The fields and constructor parameters should be named for what they hold. The details field should also get a clearer name.

ProductInfo holds a productId, a double named price, a boolean named subscription, and a mutable l_2 named details. The class comment says details stays null until a billing result supplies an entry whose ID matches productId. The names are the problem. The double is probably used as a chip count granted for the product, and the boolean probably decides whether the item is shown regardless of anything else. So price and subscription suggest the wrong behaviour to anyone reading the call sites. I'll rename them to chips and alwaysVisible, in both the fields and the constructor parameters. I'll rename details to productDetails so it reads as the billing product details, and update the doc comment to match.

This is purely a rename. Argument order and types stay the same, so the values existing callers pass still land in the same slots. Every reader of .price, .subscription and .details elsewhere needs to be updated, which probably includes the code that assigns details after a billing query. A test should confirm that the constructor stores chips and alwaysVisible unchanged and that productDetails starts null.